In EnrollmentManager, GalvoRiaRepository is imported under the alias CardRepository, so the constructor parameter type and the factory call use a name that doesn't match the real class. This makes the code harder to follow and search. References should use the repository's actual name.

Right now EnrollmentManager imports app.verse.card.GalvoRiaRepository and renames it to CardRepository. The constructor takes galvoRiaDataStore typed as CardRepository, and the FACTORY companion's create() builds the instance with CardRepository.create(). The alias hides the real type. Someone who searches for GalvoRiaRepository usages misses these spots, and the name CardRepository suggests some other class that doesn't exist under that name. Behaviour is fine. The cost is readability and tooling.

My fix is to drop the alias and write GalvoRiaRepository directly in the import, the parameter type and the factory call. Renaming the class itself would ripple across the project, so I'm not doing that. The parameter name galvoRiaDataStore already matches and stays as it is. An alias is file-local, so no callers break. I still need to check whether other files use the same CardRepository alias, since they probably want the same cleanup. No behaviour changes, so a successful compile is the main check.